The upload sync code calls the batch of entities it sends to the server a "grape". This shows up in the mAtomicGrape field, the clearGrape and sendGrape methods, and the upload request's constructor parameter. The up-sync constructor also takes its database manager under the name data, and the upload request uses one-letter locals like b and r. These names don't say what the things are, so the batching and upload flow is harder to read and review than it needs to be. I want descriptive names throughout, with no change to what is uploaded, when, or how success is decided.

The up-sync transaction gathers entities into a JsonArray, mAtomicGrape, together with a map of image paths to form field names. It sends them through an UploadEntityRequest, records whether each upload failed, and then resets both collections. The reset is clearGrape. The send is sendGrape, which builds the request from mInterceptor, URL_ENTITY, mImages and the array, ORs a failure into mUploadFailed, and clears the batch afterwards. Callers clear before each project and before each project image whose project is not NEW, append the entity and its children, and then send. The word "grape" is unclear. A reader has to work out from usage that it means "the batch of entities going up in one request", and the constructor parameter named data hides that it is a DBManager.

I'll rename the field to mEntityBatch and the two methods to clearBatch and sendBatch. I'll also rename the constructor parameter to dbManager so it matches mDBManager. I'm keeping the behaviour exactly as it is. The clear-before and clear-after pattern stays, including the slightly redundant clearBatch call right before the per-project loop, which itself clears on every iteration. Removing that call would be a cleanup with its own review cost, and this change should stay a pure rename so it is easy to verify.

I considered folding clear and send into a single helper that builds, sends and resets. The code hints at this because every send is already followed by a clear. I'm not doing it, because the callers also clear before appending, and some paths send without an explicit clear first, such as the final sendBatch after the loop. Merging would make it less obvious where a batch starts. A rename keeps every call site's shape the same.

The rename has to reach the request class too. Its constructor's JsonArray parameter is called grape and is assigned to mEntities, so I'll call it entities. While I'm there I'll give the single-letter locals real names: b becomes bitmap and r becomes restTemplate. The status check compares against the literal 200. I'll express it as HttpStatus.OK.value(), which needs the HttpStatus import. That value is still exactly 200, so 201 or 204 still yield false, as the existing comment says. The per-image handling stays as it is: decode the stream, re-encode as JPEG at quality 100, recycle the bitmap. So does the rule that any HttpClientErrorException returns false.

For edge cases, the only thing that matters is that nothing is missed. Every reference to mAtomicGrape, clearGrape and sendGrape in the file has to move, including the project-image path that calls sendBatch directly after appendChildrenForProjectImage. Any other code that constructs UploadEntityRequest positionally is unaffected, because only the parameter name changes, not its type or position. The comments about failed batches not stopping the sync and sent batches being cleared still describe the code correctly after the rename. I should still check whether anything else in the project refers to these private names, for example in comments or log messages, so the vocabulary is consistent.

Tests should show that behaviour is unchanged. A sync run against a stubbed server should send one request per project, and one per eligible project image, with the same JSON body and image parts as before. A 200 response should count as success, and a non-200 response or a client error should set the upload-failed flag. After each send the batch and image map should be empty, so no entity goes up twice. If tests already exist, they should compile and pass without edits other than name references.